When publishing a listing fails, for example because the phone is offline when 发布 is tapped, the publish screen still closes and everything the seller entered is lost. A failed publish should keep the screen open with its entries intact, so the seller can tap 发布 again once the connection is back.

Right now the save task's onPostExecute in PublishHouseActivity shows the "房源已保存" toast only when the returned id is positive. In every case, though, it stores the result in houseResourceId and calls goMyHouse(). So a null or zero id from a failed save still closes the screen. The seller's rooms and price are gone, and a bad id is kept as if it were real. The fix is to return early when the result is null or not positive. I'll leave the toast, the stored id and the navigation to the success path only. The network error message probably already comes from the request layer, so I won't add a second one. I also won't re-enable anything on failure, because nothing gets torn down before the result arrives.

In PublishHouseTest I want a test that fills the rooms and a list price of 880 and creates a seller. It then makes the network fail by pointing http.proxyPort at port 1, restoring the old value in a finally block. It taps tv_next and waits for "网络连接失败，请稍后再试". It should pin down that the activity is not finishing. Then, with the network restored, a second tap should finish the screen and show "房源已保存". That proves the entries survived the failure and can be resubmitted. This needs assertFalse imported.